The ActivityPortalSearchBinding class, like several other data-binding classes in the project, has no static way to create it. Code that needs the portal search screen must go through DataBindingUtil by hand and cast the result. It should offer the usual generated-style inflate and bind entry points for its layout, so callers can create it directly and consistently with the other bindings.

Right now ActivityPortalSearchBinding is an abstract ViewDataBinding that declares the view fields, such as imageAddEditor and imageSearchHistorty. It has no static factory methods. Callers have to know the layout id, call into DataBindingUtil themselves, and cast the result. The same gap shows up in TopicHrBinding, ActivityTopicBinding, DialogReserveBinding and other binding classes. So I want to give all of them one identical set of entry points, rather than putting a project-wide helper in front of DataBindingUtil. I add three methods. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. Both delegate to ViewDataBinding.inflateInternal with R.layout.activity_portal_search and DataBindingUtil.getDefaultComponent(). The third is bind(view), which casts the result of the protected bind helper.

This file needs imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil and the app's R class. Nullable and View are already imported. I keep the existing fields as they are. I should check that R.layout.activity_portal_search exists, and that the mapper registered with the default component returns this subclass for that layout. Otherwise the cast in bind fails. A test should inflate the layout through both overloads and call bind on the inflated root. It should confirm each call returns a non-null ActivityPortalSearchBinding whose root view comes from that layout.